When a sleep-timer duration is picked from the player-mode choice dialog, the callback does not line up with the activity and playback service as they now stand. It clears dialog state, shows toasts and resumes playback through older activity helpers. It checks for a running timer through an old flag. When the timer should start or restart, it sends something named after the service binder instead of a clear timer-on request. I want this dialog to behave like the other dialogs: it should reliably start, stop or restart the sleep timer, show the result, and return playback to its earlier state.

Right now onItemChosen starts with activity.clearInputPadEvents(). On a successful choice it stores item.id - 1 as the sleep timer through CustomApplication, but only when that value differs from the current sleepTimer. An id of 1 or lower sends PlayerService.ACTION_TIMER_OFF. Any other id sends PlayerService.PlayerBinder as the custom action, and only while mediaCallback.playing is true. After that it shows a toast with the item title. If the same value is chosen again, it resends that action only when mediaCallback.timerRunning is set. A cancel shows the cancel toast. On every outcome it calls continuePlaybackState(playbackWasRunning). Using what looks like a binder name as an action string is unclear at best. The timer-on request should be its own named service action, paired with the off action.

The rename and add-manual callbacks, and the autostart callback, are moving to the same activity surface. Each sets dialogShowing = false directly and shows messages through showMessage(true, …) and showMessageResource(true, …). Each resumes through selectCurrentStation(playbackWasRunning). I'll make this callback match them rather than keep older wrappers alive for one caller. For the reselect case, the media callback now exposes sleepTimerRemaining instead of a boolean. I'll treat a value of 0 or more as running. I still need to check that the service reports a negative value when no timer is active and never reports 0 for that state. The id-to-timer mapping, the playing guard and the cancel path stay as they are.

A test should cover four cases. Choosing a new id above 1 while playing sends the timer-on action, and choosing it while not playing sends nothing. Choosing id 1 or lower sends the off action. Reselecting the current value resends timer-on only when the remaining time is 0 or more. Every path, including cancel, clears dialogShowing and resumes through selectCurrentStation.